CastPlayer, and the playback classes around it, call helpers through opaque names: argument checks go through t_2.h and t_2.g, and the "idle counts as ended" test in d() goes through Vc.s_2.P and Vc.s_2.q. Nobody reading the class can tell from these names what the calls do, so reviewing or changing the null checks and the ended-state logic means guessing. I want these calls to use the standard Kotlin runtime and collection helpers under their real names, with each check and the d() result behaving exactly as now, so the code reads plainly.

Today CastPlayer does its argument validation through calls such as t_2.h(castPlayer, "castPlayer") and t_2.h(listener, "p0"). Each passes a value and a parameter name, which reads like a non-null parameter check. In load, t_2.g(mediaItem, "build(...)") runs right after the builder call, which looks like a check on a returned value. The d() override is similar: when castPlayer.d() is 1, it asks Vc.s_2.P whether getCurrentItemId() is in the collection that Vc.s_2.q builds from the array {1, 2, 4, 3}. If so, it reports 4 instead of the cast player's own state. The logic is simple, but it is hidden behind single-letter names whose meaning is unclear.

The real problem is readability. A reviewer has to go look up what t_2.h or s_2.P does before trusting a constructor or the ended-state rule. Using the runtime's own names fixes that: Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for the builder result, and CollectionsKt.contains over CollectionsKt.listOf for the status test. The code then states its intent directly. I keep the argument strings exactly as they are ("castPlayer", "mediaDataMapper", "p0", "playbackData", "build(...)"), so any failure message names the same thing it names today.

I could rewrite d() more idiomatically, for example as a switch on the item id or a static set. But the goal is a like-for-like rename, and changing the form of the expression would make it harder to check that nothing else moved. So I keep the same ternary, the same casts, and the same order of values. Only the helper names change. In the same spirit, I leave the constructor's checks as they are: castContext still gets no check, and I don't add one. Deciding whether it may be null is a separate question.

Edge cases are few, but worth stating. getCurrentItemId() is compared against boxed Integers inside a list, so containment depends on equals. That stays the same as long as the replacement helpers are the ones the old names resolved to. I expect they are, but I need to confirm it before relying on it. The first condition still reads castPlayer.d() != 1, so any other state passes through unchanged. Listener methods like L0, k0 and j still delegate straight to castPlayer after the check.

This can't stop at CastPlayer. The other classes in the playback package use the same opaque helpers. ExoPlayerWrapper has the same constructor checks, a collection helper import, and flow and coroutine types. CustomDataMediaItemConverter uses the converter and media item types. QualityLimiter uses the track selector types. They should move together so the package speaks one vocabulary. I also need to search the rest of the project for remaining uses of id.t_2 and Vc.s_2 and decide whether those imports can go entirely.

A test should pin down d(). With the underlying state at 1 and the current item id set to each of 1, 2, 3 and 4, it should return 4. With state 1 and an id outside that set, it should return 1. Any other underlying state should be returned as is. A second test should pass null for castPlayer or mediaDataMapper and confirm the constructor throws with that parameter name. A third should check that load with a valid PlaybackData still stores currentMediaItem.